SizeLimiter's activeState and idleState are computed once, on first read, and then reused forever. After paused, limit or the other states they depend on change, readers still see the first answer, so anything showing whether the limiter is active or idle falls out of date. Both values should follow their inputs and be recomputed from the current state whenever they are read. The paused field and the snapshot handling in trimTo should also match the state and snapshot types the rest of the code now uses.

Today the constructor wraps ValueGetter(this, 0) and ValueGetter(this, 1) in Lazies.lazy. A Lazy runs its getter once and keeps the result. That is the bug: the getters probably read paused, limit, pending or used, and those are live states. So the cached value is a snapshot of the moment of first access and never changes afterwards. The comment even says so: "computed on first read and then reused". I will make both fields a State built with StateUtil.derivedOf over the same ValueGetter instances. A derived state re-evaluates from the states it reads, so observers see changes. I am keeping the ValueGetter kinds 0 and 1 as they are, so only the caching changes and not what is computed. Simply calling the getter on each access would also give fresh values, but then readers could not observe the value as a state. The field types change from Lazy to State, and the kotlin.Lazy import goes away. Any caller that uses getValue on the Lazy needs a look, though State probably offers the same accessor.

paused moves from MutableState2 to MutableState, in line with other classes that now take MutableState and State. In trimTo the snapshot calls move to the current API: currentSnapshot, getKey, beginSnapshot and endSnapshot take the place of begin, snapshot, enter and exit. The logic stays the same. limit is set to size, capacity is lowered only when it is greater than size, and the previous snapshot is restored in finally even if setting it throws.

A test should change paused or limit after the first read of activeState and idleState and check that both reflect the new value. It should also check that trimTo lowers capacity only when it is above size.